Gift banner segments of type "localText" currently pass their color string straight to color parsing. Colors in a non-standard form, or a missing color, break the banner. These segments should accept the same color formats as the other banner text and fall back to white when no usable color is given.

In the "localText" branch of the banner-building loop, the code builds a SpannableString from text.content and hands text.color directly to Color.parseColor. Today's comment says outright that the color is neither normalized nor given a white fallback. If the server sends an empty color, or a value without the leading hash or in another shape, parseColor throws and the banner fails. The enclosing code already has a msgColor variable, and other branches probably fill it from a normalized color. So I mirror that here. I run text.color through tv.panda.utils.ColorUtils.normalizeColor, treat an empty result as "#FFFFFF", and parse msgColor.

I leave the content handling as it is and update the comment to match. What normalizeColor returns for odd input still needs a look. If it can pass back a non-empty but unparseable string, parseColor could still throw. Tests should pin down a valid hex color, a hashless color, an empty or null color falling back to white, and the span covering the whole content.